On the must-arrive notice's confirmation screen, reminding the unconfirmed members sends the reminder to every unconfirmed member, even when I ticked only some of them. Only the ticked members should be reminded. Right now the selection has no effect, and people I left out get notified anyway.

In `remind`, the loop over `unreadList` adds every member's `clientID` to `alertList` regardless of selection. The comment on the method even says `remainMap` only drives the count label. So the checkboxes in `unConfirmAdapter` change the displayed count but never the recipients. The selection already lives in `remainMap`, keyed by position in `unreadList`. The smallest fix is to add a client ID only when `remainMap.containsKey(i)`. I prefer that to building a second selection structure, since the count label and the send list then read the same source. I also rewrite the method comment so it no longer says every unconfirmed member is included.

The second loop, which resets every adapter entry to unticked after building the list, stays as it is. One edge case is sending with nothing ticked, which now produces an empty `alertList`. Whether the caller blocks that, and whether `remainMap` keys stay aligned with positions after the list refreshes, still needs a look. A test should tick a subset, trigger the reminder, and assert that only those IDs reach the request and the rest do not.